The shopping details screen misbehaves in several ways. Scanned products don't carry the shop the server names; the code swaps in a value from a local store list that is always empty, so barcode parsing fails partway through. The store list is never filled from the shop list reply. The banner auto-swipe timer keeps running after the screen closes. A reply that ends early can leave the JSON reading loops spinning. The screen should use the server's shop id, keep the parsed stores, stop the timer when it goes away, and stop reading at the end of a reply.

Right now getStoreDetails walks the store array and builds a fresh shopListModel for each object, filling in fields such as the contact number. Nothing ever adds those models to mList, so the list is never filled from this parse. Meanwhile getBarcodeDatas, on reaching a "shop_id" field, moves to the value but ignores it and reads mList.get(position).getShop_id() instead. Nothing in this class sets position, so it stays 0. With mList empty, that get throws. The catch takes it and parsing stops there. The products already added to barList survive, but the one being parsed, and any after it, are lost. This is the root of the broken barcode flow.

The code suggests two ways to fix it. One is to keep the lookup and just fill mList so get(0) works. But that would still tie each scanned product to the first store of the mall, which is wrong whenever the product belongs to another shop. The reply already names the product's shop, so I'll read it with getText() and assign it to shop_id. Separately, I'll add each shopListModel to mList at the end of its object in getStoreDetails, so the list really holds the mall's stores. I'll also update the comments on mList, position and getStoreDetails, which currently describe the lookup-by-position behaviour.

The banner timer is a local Timer, created on each banner parse and never cancelled. Its first run is 10 s after scheduling, and it repeats every 10 s, posting to the main thread through the handler after the activity may be gone. I'll make it a field, swipeTimer, and cancel it in a new onDestroy before calling super, with a null check for screens where banners never loaded. One caveat: if banners are parsed more than once, each parse replaces the field, so only the last timer gets cancelled. I should check whether a second banner parse can happen on this screen.

The reading loops all have the form "while nextToken() != END_OBJECT". If the input ends before that token arrives, nextToken keeps returning null, null is never END_OBJECT, and the loop never ends. Adding "&& jsonParser.hasCurrentToken()" stops the loop once there is no token left, and leaves well-formed replies handled as before. Several other activities use the same loop shape, including the nested array loop in the cart screen. They need the same guard so a cut-off reply can't hang any of them.

Other code that reads mList by index needs a look. Now that the list can actually be filled, a click handler may run before any load has finished. The individual shop screen is getting isEmpty guards on its dial and map handlers for this reason. Any spot here that reads mList.get(0) should get the same treatment. The barcode shop screen receives shop_id downstream, so I'll confirm it now gets the server's value without any other adjustment.

Tests should pin down four things. First, a barcode reply with a shop_id gives that exact text, even when mList is empty, and every product in the array ends up in barList. Second, a store reply with n objects leaves n entries in mList, in order, with their contact numbers. Third, a truncated reply makes each reading loop return instead of hanging. Fourth, after onDestroy the timer has been cancelled and posts nothing more to the handler.